The connect-failure tips in ConnectTips no longer show reason-specific messages. The error data that comes with a failed connection is now a WifiManager result type, so the check for the old ErrorInfo type never matches and users always see the generic failure text. The mobile-network hint also depends on an ad view class. Restore the reason-specific tips and decide mobile connectivity from a plain network helper.

Right now ConnectTips treats the failure payload as reason-specific only when it is a ConnectResult.ErrorInfo. Only then does it switch on error.code to pick strings such as tips_autoconnect_failed_no_password for 10002. The failure data now probably arrives as WkWifiManager.Result, so the instanceof test fails and every failure falls back to the generic failed_detail text. I'll change the type check and the cast to WkWifiManager.Result and keep the switch unchanged. That works only if Result exposes a `code` field with the same error-code values, which I still need to confirm. Unknown codes still keep the generic text.

The "needs mobile data" case calls FacebookRewardVideoAdView.hasMobileNetwork(context). Depending on an ad view to answer a connectivity question is odd and ties this plugin to ad code. I'll use NetworkUtils.isMobileConnected(context) instead and drop both old imports. I should check that isMobileConnected has the same meaning as hasMobileNetwork, meaning a mobile network is available rather than the active default. Otherwise the fallback to tips_autoconnect_failed_network_exception could flip. A test should pass a WkWifiManager.Result with code 10002 and expect the no-password string. It should also cover the mobile-data code with mobile connectivity both present and absent.